The progress dialogs (broke-news comment, broke-news submit, news comment, avatar upload) call their only button "submit", and their click listeners carry the same generic naming. Submission already starts automatically when each dialog opens, and the button only appears once a result arrives. The naming should reflect the button's real role as an acknowledgement, so readers stop assuming it triggers submission.

In NewsBrokeCommentDialog, onCreate looks up the message view, the button and the progress bar, attaches a click listener and then calls submitComment() itself. The button is never what sends anything. The handlers reach into the package-private field and make it visible next to the success or error text after hiding the progress bar. So "submitButton" is a misleading name, and so is "NewsBrokeCommentClickListener". What that listener does on click probably amounts to closing the dialog and reporting the outcome, but I still need to check it. The other three dialogs follow the same pattern, so I will rename them all the same way rather than fix one and leave the rest inconsistent.

I will rename the field to okButton and each listener to a name with Ok inserted before ClickListener. I will keep them as separate per-dialog classes rather than merging them into one shared listener, so this stays a pure rename. Because the handlers access the field directly, every handler has to change together with its dialog. The layout ids stay as they are. A test should confirm the build compiles and that the button still appears after both the success and the error message, with click behaviour unchanged.